If the emoticon dialog is dismissed and the same instance is shown again, the smiley grids cannot work: dismissing it throws away the decoded images, lists, adapters and tab views, and nothing rebuilds them. The instance should be reusable, with the smileys back every time it opens. Inserting a smiley while text is selected also wipes the whole field instead of replacing only the selection, which loses the user's text. A failure while building one grid cell should not turn the cell view into null. Each of these breaks normal use of the dialog.

Today the dismiss listener recycles every bitmap in mSmileyBitmaps and mStaticDefGifSmileyBitmaps, clears both lists, and then sets both lists, mDefEmoAdapter, mDefGifEmoAdapter, mDefEmoView and mDefGifEmoView to null. The comment on that block admits that the decoding loops in onCreate cannot run on the instance again afterwards. Since a Dialog's onCreate runs only once per instance, a second show() leaves null lists and adapters with nothing to display. Whatever touches them next probably fails or shows an empty grid.

I want to keep the memory release on dismiss, because holding every decoded smiley while the dialog is hidden is wasteful. So the listener still recycles and clears, but it no longer nulls anything. The lists, adapters and views stay as objects, and only their bitmap contents go away. The decoding moves to a place that runs on every show: onStart. I could instead rebuild everything in onStart, but the views and adapters are already wired into the layout, so refilling the lists the adapters probably read from and calling notifyDataSetChanged is enough. onStart also runs on the first show, right after onCreate has already decoded the bitmaps. An isEmpty check on mSmileyBitmaps prevents decoding twice. The GIF-static list is filled only when mStyle is 1, the same condition onCreate uses. Each adapter is notified only if it is not null.

The selection bug is in the smiley click path. When mEditText.hasSelection() is true, it calls setText(smileyText), and the comment on it says so outright. I will replace only the selected range through mEditable, using selectionStart (probably read just above in the same method) and getSelectionEnd(). A selection can run backwards, with the end before the start, so I pass the smaller and larger of the two to replace. The length check before it still compares the full text length plus the smiley length against mMaxEditLen, and I am not changing that condition here.

In the adapter's getView, the catch block sets convertView to null before returning it. Returning null from getView makes the list or grid throw, so an error in one cell would bring down the whole view. I will drop that assignment and return whatever convertView is. This might still be null if no view was created before the exception, so that path still needs a look.

A test should show the dialog, dismiss it and show it again. The grids should show smileys both times, with no recycled-bitmap error, and in both styles. A second test should type text, select a middle range in each direction, pick a smiley, and check that only that range changed and the text around it remains.